Several places need the Activity behind an arbitrary Android Context. Today each one unwraps context wrappers itself, or casts directly and fails when the context is wrapped. I want one shared way to get the hosting activity, returning nothing when there isn't one.

CollectionUtils is a private-constructor holder of static helpers, so it is a convenient shared home even though the name fits poorly. The comment points at CutoffScreens, which apparently already does this unwrapping inline. Other callers probably cast the context to Activity directly. That breaks when the context is a ContextThemeWrapper or another wrapper around the activity. I'll write a static findActivity. It walks the chain by calling getBaseContext on each ContextWrapper until it hits an Activity. If it reaches a context that is not a wrapper, such as the base context beneath an application context, it returns null.

I'm keeping it as a plain loop, not recursion. A null base context should fail fast, and the explicit getClass call makes that happen with a NullPointerException, so a broken wrapper doesn't just read as "no activity". The call sites, CutoffScreens and the others, still need a look so they use this helper. Tests should cover an activity passed directly, an activity behind nested wrappers, an application context giving null, and a wrapper whose base is null throwing.